The all-world-time-zones screen can show a wrong or empty country list, or fail, when the bundled time zone database loads very quickly. The full alphabetical list of countries should appear whether the background load finishes early or late.

The navigation test currently opens AllWorldTimeZoneActivity through the startZones helper, where the background load probably runs only once the looper is idled, after the activity has finished its own setup. That ordering hides a race. On a real device the AsyncTask can finish before execute() returns, and the activity then probably handles the result before it has prepared the state it needs, such as the adapter or fields set after the call. The fix belongs in the activity, so that the load result is applied in a way that does not depend on which step runs first. Relying on the usual thread timing is not a fix.

To pin this down, the test should force the worst case and not the convenient one. I want ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to make the work run inline, so it finishes before execute() returns. Then I build the activity with Robolectric.buildActivity(...).setup(), idle, and check that rvCountryName still lists 247 country groups in alphabetical order. The override probably has to be reset between tests so that other tests keep the normal executor.